The session details view model no longer lines up with the code around it. Several of the names it uses have moved or changed shape:
- the graph state type it exposes for the output and heart-rate graphs;
- the shared loading state;
- the type behind its list of summary stats;
- how the available bots are fetched;
- the route used when a workout is opened from the screen.

Because of this the screen cannot be built or used. The screen should build again and show the same graphs, stats and opponent details as before. Opening a workout from it should lead to that workout's details screen, with the source still recorded as "SessionDetails".

Today `SessionDetailViewModel` keeps its output and heart-rate graphs in flows typed with `app.render.SessionDetailsGraphData`. It starts `graphState` at `UiStateLoading` and resets it to that in `loadSessionDetails`. Its `statTypes` list is built from `UserStatsUiState.Type` entries. It looks bots up through `essentialsProvider.bots`, and `openWorkout` navigates with `SessionTabRoute.buildRoute(index, source = ...)`. The code around it now offers different names for each of these, so the file is out of step on several fronts at once.

For the graphs, the screen's interface types its heart-rate and output flows as `StateFlow<SessionUiState?>`. `SessionUiState` also has to be public now, not internal, so the view model can name it. It gains a secondary constructor for the heart-rate case: samples, drill, age and calories. The catch is that `app.render` also has a `SessionDetailsGraphData` meaning a single series (points, style, colour), which `GraphLine` and `outputGraphLines` return. I could rename every graph-state use in this file. Instead I import `SessionUiState` under the alias `SessionDetailsGraphData`, which leaves the flows and constructions in the file untouched.

The cost of the alias is that it shadows the line type inside this file. That only works if the view model never names the line type explicitly and just passes `GraphLine`/`outputGraphLines` results into the constructors. I still need to check that.

`UiStateLoading` becomes `UiStateLoading.INSTANCE` in both places. The type is probably a singleton exposed through a static `INSTANCE` field, not a Kotlin `object`, so the bare name no longer gives a value. Anything that later compares `graphState.value` against the loading state must use the same instance. I want to check those comparisons and `when` branches.

The stat list keeps the same nine entries in the same order, from `TOTAL_DURATION` through `TOTAL_CALORIES`. Only the type changes, to `SetupUpdateContinuation`, because the interface's `statTypeList()` now returns `List<SetupUpdateContinuation>`. The screen probably renders rows in list order, so the order must not drift.

For bots, the provider now exposes `getAvailableBots()`, not a `bots` property. I call it in both the name lookup and the avatar lookup. Both stay behind the `FeatureFlag.NewBots` check. The fallbacks are unchanged: an empty name when the id is unknown, and a null avatar. With `FcBotNew`, the avatar is read through an `avatarUrl` extension that maps to `imageUrl`. That function runs twice per opponent. If it turns out to be expensive, hoisting it into one local is a possible follow-up, but the behaviour is identical either way.

`openWorkout` now builds `WorkoutDetailsRoute.buildRoute(index, navigationSource = "SessionDetails")` from `app.compose4`. The argument name differs from the old `source`, but the value stays the same so analytics keep recognising the origin.

Beyond this file, the extension properties the view model leans on need to be in place: user public profile, bot level, birth date and the like. So do the round comparison graph types. Other callers of `SessionUiState`'s now-public constructor may also need a check.

Tests should pin down several things:
- `statTypes` has exactly those nine values in order.
- `loadSessionDetails` puts `graphState` back to the loading instance before fetching.
- A failed session or workout fetch leaves it there.
- With `NewBots` on, an unknown bot id gives an empty name and a null avatar, and a known id picks up that bot's name and avatar.
- `openWorkout(index)` navigates to the workout details route for that index with source "SessionDetails".